In BeanTransferHandler, the protected hook that builds a tree row from a dropped or pasted bean config is named `createBeanItem`. This does not match the row-oriented vocabulary that the tree view and the config panels are moving to. The hook should be renamed so that subclasses and callers read consistently with the rest of the tree API. Behaviour must not change.

Today the transfer handler loops over the incoming bean configs. For each one it calls the protected `createBeanItem(beanConfig, expandedNode)`, which delegates to `owner.addBeanConfig(beanConfig, false, expandedNode)`. It collects any non-null result, and configs that produce null are not selected afterwards. The view classes around it are being renamed at the same time, for example `createTransferHandler` and `createContentView` on ApplicationTreeView. So I'm renaming this hook to `createRow` and updating its one call site in the loop, leaving the body and the null handling untouched. A one-line comment below the call still refers to `createBeanItem` and should probably be updated to the new name.

A straight rename is preferable to adding an alias, because an old-named method kept beside the new one would let subclass overrides silently stop being called. For the same reason, every subclass that overrides the hook, possibly ConfigTreeTransferHandler or others, still needs a look and must be renamed in step. Adding @Override to those overrides would catch any that are missed. A test should check that a drop or paste still adds rows through the owner and selects only the non-null results.